Across the report fragments, the calls that read the "userinfo" preferences pass a bare 0 as the mode. The checks for whether an outlet radio button is selected compare getCheckedRadioButtonId() against a bare -1. Both values are correct, but a reader has to know the Android conventions to see what they mean. We want these spots to use the platform's named values, so the intent is obvious at a glance and consistent in every fragment. The behaviour must stay the same: the same preference file, the same "Select Outlet" validation, and the same request parameters.

In this fragment, three Volley getParams overrides each open the "userinfo" preferences with getActivity().getSharedPreferences("userinfo", 0). One reads "kitchens" and the other two read "outlets". The validation method begins with list_grp_hub.getCheckedRadioButtonId()==-1 and shows "Select Outlet" unless isloading is set. The 0 is the value of Context.MODE_PRIVATE, and -1 is what RadioGroup returns when nothing is checked, which is View.NO_ID. Nothing is broken here. The literals just hide their meaning, and the same pattern is repeated in SummaryReport2Fragment, AggregatorwiseOrderReportFragment, OrderWiseCancellationFragment and probably other fragments.

I will swap in the named constants directly and leave the surrounding logic alone. I considered pulling the preference access into a shared helper or constant for "userinfo", and the repetition does suggest it. That would be a wider refactor, though, and it would also pull in the getActivity() null handling. The existing comment notes that a null activity leads to a swallowed NullPointerException and empty params in one of these requests. I am keeping that behaviour as it is, because this change is meant to be purely cosmetic. The file needs an import of android.content.Context. View is already imported, since the class implements View.OnClickListener, so View.NO_ID resolves without anything new.

Because the constants equal the literals they replace, no edge case changes. An unchecked group still produces the toast, and a checked group still moves on to the brand and date checks. The other fragments need the same edits and the same Context import. A test, or just a careful look, should confirm three things: the "Select Outlet" toast appears when no outlet is checked, no toast appears while isloading is true, and the outlet and kitchen parameters still carry the stored preference strings.